The login test does not check what happens to the password when "remember" is off. A user who unticks Login_Remember and then logs in should not have the password stored afterwards. That is a privacy expectation, and nothing currently guards against a regression in it.

The test loginRefusesAnEmptyPhoneAndOffersARetryWhenTheServerDoesNotAnswer opens the login screen through AppDriver.toLogin(). It first checks the empty-phone toast. It then recovers from a server that does not answer through the retry dialog's submit button, and ends once the activity finishes and TabMenu comes next. It never says which state the remember checkbox is in. It also never looks at the stored password, so the "not remembered" path is not pinned down.

I will set the R.id.Login_Remember CheckBox to unchecked right after opening the login screen, before any logIn call. That way the whole flow, retry included, runs without "remember". At the end I will read prefs().getString("password", "x") and expect an empty string. The "x" default is there so a key that is simply missing fails the test. An empty string means the app wrote the password as cleared. Whether that is the app's real behaviour still needs checking in the login code. A separate case with the box ticked could cover the opposite path.